In a list where exactly two children are visible, the video-choosing logic assumes both are video items. When the first child is a video item and the second is something else, such as a footer or another view type, it breaks instead of just playing the first item's video. The first item's video should play in that case.

When `num == 2`, the helper takes child 0 as `mCurrentView`. If it is an `OpusArticleView`, the code casts both child 0 and child 1 to `OpusArticleView` to compare them and decide which should play. Nothing checks child 1's type first. So a second visible child of a different type, such as a footer, header or non-video row, makes the cast fail, probably with a ClassCastException, and scrolling crashes.

The smallest fix is to check first whether child 0 is an `OpusArticleView` and child 1 is not; in that case only one candidate exists, so I play `mCurrentView` directly. The existing comparison becomes the following else-if branch and only runs when both children are `OpusArticleView`. I keep the branch where child 0 is not an `OpusArticleView` as it is; it still needs a look to see whether it casts child 1 without checking. A test should cover two visible children where the second is a non-article view, expecting no crash and the first video to play. It should also confirm that two article views still go through the comparison.